Saving M3 actions gives every action in a single request the same ID, because the ID is set once for the whole batch. Each stored action should get its own unique ID. Separately, querying by time range fails and returns nothing when the end time ends in "Z", which should be accepted.

Right now the insert sets parameter 1 to a random UUID once, before the loop over actions. Inside the loop only parameter 4, the action, changes per row. So every row written for one request shares one ID. The fix is to generate a new UUID inside the loop, beside the action. The ou and host parameters stay bound once, since they really are shared. The H2 and Postgres DAOs have the same pattern and need the same change. A test should save several actions in one request and check that their IDs are distinct.

In the read path, endTime goes through appendZeroToTimestamp and then LocalDateTime.parse(...).plusDays(1). LocalDateTime does not accept a trailing "Z" offset, so an ISO UTC string throws, the catch logs it, and an empty list is returned. I'll strip one trailing "Z" before parsing, which treats the value as local. That is simpler than switching to an offset-aware type across three DAOs. startTime is passed as-is, so probably check whether it needs the same treatment. A test should check that an endTime ending in "Z" returns rows.